The contact menu listener still carries noise: it calls toString() on a value that is already a String and casts list entries that are already typed as Contact. This clutter hides what the code does. It should read cleanly, with Edit and Delete behaving exactly as they do today.

In the menu callback a, itemString is declared as a String. Calling toString() on it before equals() only returns the same object, so I can compare it directly against the Edit and Delete resource strings. If itemString is null, both forms throw on the dereference, so behaviour is unchanged there. In the delete branch, the loop compares contact.getPhoneNumber() with each entry of activity.contacts through a (Contact) cast. Elsewhere, activity.contacts is iterated with a Contact loop variable, which only compiles if the list is generically typed. So the cast is redundant and I can call getPhoneNumber() on get(i) directly.

I am keeping the index loop and the early return after loadContacts() as they are. The goal is to remove noise, not to change control flow. The same cleanup is probably worth doing across the activity and the add-contact task. A test should confirm that choosing Edit still opens the edit dialog, and that Delete still reloads contacts when the phone number is still present in the list.